In the instant virtuals bet history, tapping a ticket's action should open that ticket's detail screen, but the detail screen is not yet usable here: it has no way to get its dependencies and uses navigation and action-bar helpers that probably don't fit this module. The ticket detail, including its transactions link, should open and work normally.

Right now `DraveNorActivity.onTicketAction` hands the ticket to `navigator.openGiftLink`, which I think relies on `AppNavigator` being in the graph, and it isn't. I'll launch `DraveNorDetailActivity` directly instead, passing the same `ticket_id` extra with `FLAG_ACTIVITY_CLEAR_TOP`, so it opens the way `openGiftLink` opens it. For the detail activity to work, it has to be injectable. So I'm overriding `inject()`: it calls `super.inject()` first, then casts `generatedComponent()` to a new detail-activity injector. The component needs to implement that injector and reuse `injectTorsaVikBaseActivity`. It also needs to register `DraveNorDetailViewModel` in both the view-model keys and the factory map, built from the TorsaVik API provider.

The activity's own references probably won't resolve inside this module. I'll take the inherited `ActionBarListener` instead of qualifying it through `BaseActionBarActivity`. I'll also switch `ActivityNavigator.launch` to `startActivity` for the transactions link. A test should check three things. Tapping a ticket should start the detail activity with the ticket id. The detail view model should come out of the factory. The transactions button should still open `TxListActivity`.